When a track recording finishes, nothing lets the user know it was saved, and there is no quick way to open it. The finished track should be stored with a sensible name: the given title, or the current date when the title is missing or blank. A notification should then appear showing the track's title and, when available, a short summary of its metrics. Tapping the notification, or an explicit "show track" action on it, should open that track's details screen. A newer recording should replace the earlier notification rather than pile up, and a failed save should produce no notification at all.

Right now the service's inner listener class ends with an empty onStop, and nothing persists a finished recording from here or tells the user about it. I want a private entry point, taking a title and a "from" string, that launches the work on the service's lifecycleScope. Tying the coroutine to the LifecycleService means it is cancelled if the service goes away, which seems better than inventing a separate scope. Next to it I'm also adding a small suspend helper that fetches the best location on the IO dispatcher and shows it only while state flag 4096 is not set.

The save itself has to run off the main thread. Inside withContext(Dispatchers.IO) I get the TrackDatabase instance, call saveRecordedTrack with a TrackInfo built from the title, an empty string and trackFrom, then reload the track by the returned id and wrap it in TrackStats. If the reload returns null, the stats stay null and the notification simply has no content text. The block returns the id, so only that id and the stats cross back to the main thread. I need to confirm the TrackInfo constructor really takes these three arguments in this order, and that saveRecordedTrack reports failure as -1.

The title falls back to DateFormatter.formatMillis(System.currentTimeMillis()) when it is null or blank. That way the saved record and the notification header never end up empty. If the id comes back as -1L, I return early: no notification is posted and no finish callback fires.

For the notification I start from the existing createNotificationBuilder and set the large and small icons. The title is the recordedTrackTitle string followed by the track title in parentheses. The content text comes from ShareDialogHelper.describeTrackMetrics, passed through HtmlCompat.fromHtml in legacy mode, because that helper probably returns markup. The content intent targets TrackDetailsFragmentActivity with a "trackId" extra and uses request code 0 with FLAG_CANCEL_CURRENT, wrapped by DeviceUtils.withImmutableFlag. A reused request code plus cancel-current means a stale PendingIntent can't open an older track id. I use that same intent for the "show track" action, so the button and a tap on the notification behave identically, and I set auto-cancel. Posting under the fixed id 6 makes each new recording replace the previous notification, which is what I want. I should check that 6 doesn't collide with another notification id the service already uses. After posting I call fireTrackFinished(trackId).

Outside the flow, I'm adding a TrackEntryComparator that orders StopLocation instances by ascending distance using compareValues. The new imports (HtmlCompat, lifecycleScope, ShareDialogHelper, TrackInfo, TrackStats) come along with it. Some resources are referenced through different packages (com.miberen.mapapp.StringRes and res.StringRes), so I should confirm both resolve. The stats builder elsewhere now calls isLocked() and isFavorite() as methods, which must match TrackInfo's API.

Tests should cover these cases:
- A blank or null title produces the date title.
- A -1 save result posts nothing and never calls fireTrackFinished.
- A missing reloaded track still yields a notification with title but no text.
- The content intent carries the correct trackId.
- Two consecutive recordings leave a single notification under id 6.
- The comparator sorts by distance, including equal distances returning 0.